The player module still refers to the swipe-back base activity by its old name, SwipeBackActivity, and in places calls setSwipeBackEnable instead of setSwipeBackEnabled. The player code should use the base class's current name and single method spelling so it builds again and keeps toggling swipe-back during playback and drawer use.

PlaybackStateObserver casts fragment.activity to SwipeBackActivity<*> and calls setSwipeBackEnabled(!isPlaying) alongside the fragment's own flag. DrawerListener and PlayerListFragment do the same behind an `is` check, but PlayerListFragment calls setSwipeBackEnable, a second spelling. Since the base activity is being renamed to BaseSwipeBackActivity, every import, type check and cast in the player package has to follow. A typealias for the old name would avoid touching these files, but it would leave two names for one class, so I update the references directly. While doing that, I also move PlayerListFragment onto setSwipeBackEnabled so only one method name is in use.

In this observer the cast stays unconditional, and its comment changes to name the new class. The guarded sites in the other files keep their `is` checks. Other files probably reference the old name too, so I still need to search the whole project for it. A test should check that playback start and stop, and drawer open and close, still turn swipe-back off and on for both the activity and the fragment.